On the main screen, the top-right action only appears on the home tab (search/add friend). The chats tab has no quick way to pick a friend and start a private chat. Users should see a top-right "private chat" entry there, while home keeps its search entry.

When a page is selected, MainActivity shows mViewRight only if the page is PAGE_MAIN_HOME and hides it everywhere else. The label in mTxtRight is never changed, so it probably always reads as the home search action. To serve the chats tab I widen the visibility check to PAGE_MAIN_HOME or PAGE_MAIN_CHATS. I also set mTxtRight on every switch: R.string.private_chat for chats and R.string.search_hint otherwise. Setting the text each time, instead of only on chats, stops a stale "private chat" label from staying when the user returns to home.

The click handler for lay_right still needs a look. It should branch on mCurrentPosition so that chats opens a friend picker and home keeps its existing behaviour. The private_chat string resource also has to exist. A test should switch between home and chats and assert that the right view is visible with the correct text on each, and that it is gone on the other tabs.